When a transfer fails with a bad HTTP status, the connection client throws without shutting itself down, even when the caller asked it to. On success, it shuts down before reading the response body. Both the error and success paths should release cleanly.

Right now the upload method checks the status with isGoodResponse. On failure it calls post.abort() and throws a ConnectionException. The shutdownClient flag is only honoured further down, so a failed upload leaves the client open. On success, release() runs before EntityUtils.toString(entity) reads the body. That probably tears down the connection the entity is still streaming from, so the returned string may be lost or the read may fail. The download method has the same gap on its failure path after get.abort().

My fix is to release right after abort on both failure paths, before throwing. On the success path I read the entity inside a try/finally that releases afterwards, so cleanup happens even if the read throws. Tests should cover three cases with shutdownClient set: a failed upload, a failed download, and a successful upload. The failures should release, and the success should return the body intact.